The on-screen-display overlay transformation adds nothing to Glide's disk cache key. As a result, a cached bitmap drawn with the overlay cannot be told apart on disk from one drawn without it. Overlaid images should get their own disk cache entries.

Today `OsdTransformation` treats every instance as equal, whatever `deviceId` it holds. That part is intended, because the overlay is derived from the file name, which the image's own key already carries. But `updateDiskCacheKey` is empty, so the transformation adds no bytes to the digest. Glide probably builds the transformed resource's disk key partly from that digest. If so, an overlaid bitmap's key probably cannot be told apart from the key of a resource drawn with another transformation that also adds nothing. A stale or wrong variant could then be served from disk.

I'll write a fixed marker into the digest, using the `packageName` field encoded with `CHARSET`. I deliberately leave `deviceId` out. Adding it would split the disk cache by device while `equals` and `hashCode` still say all instances match, and those must stay consistent. The javadoc also needs rewording so it no longer claims the key is untouched. This assumes `packageName` is never null, which still needs a check.

A test should pin down three things. Two instances with different `deviceId` values must produce identical digest bytes. That digest must be non-empty. It must also differ from an untouched digest.